The BLE device presenter still calls the old API client and an outdated set of callback and factory names. Elsewhere, the face-icon request, the HTTP callback, the NFC card conversion and the device sync listener have been moved to one shared, consistently named API. As a result, BleDevicePresenter no longer matches the types it depends on. It should use the same HTTP helper and the same callback and listener methods as the other device presenters, so that face icons, issued NFC cards and face sync keep working.

Right now loadFaceIcons builds its request through ApiClient.requestFaceIcons. It chains it with the unclearly named a and e methods to apply schedulers and attach an HttpCallback. HttpCallback is now a DisposableObserver whose abstract methods are onSuccess and onFailure. That means the normal RxJava chain applies: compose(RxClickHelper.applySchedulers()) and then subscribeWith, which returns the observer so addDisposable can hold it. HomeCardPresenter and FaceTabListPresenter already use HttpHelper.getFaceIcons or HttpHelper.getFaceTabList in this form, so I switch to HttpHelper and drop the ApiClient import. I don't keep a local adapter around the old client, because that would leave two request paths for the same call.

The card loop calls CardItemBean.from. The other presenter now calls CardItemBean.fromNfcCard, so I rename the call here too. The null-list handling stays as it is: a null list still gives the view an empty list. The DeviceDataSyncResultListener override also changes. onFailure and onResult become onSyncError and onSyncSuccess, the same names HomeCardPresenter and the fragments use. The bodies stay the same. The error path still posts FaceReSycEvent, so listeners always learn that the sync has ended. The success path still returns early when isViewUnavailable is true.

Other callers probably still use the old listener or factory names and need a look, for example other implementations of DeviceDataSyncResultListener. The whole module has to compile, since an override with a stale name fails against the changed interface. A test should check three things. First, a failed face-icon request reaches the view through the same null path as before. Second, a sync error still posts FaceReSycEvent. Third, a null card list still turns into an empty list.